Statistics event types and source codes are written as bare numbers all over the app, such as 5 for a page-view record in StatisticsService. Readers cannot tell what a number means without chasing comments, and values drift easily. Give these codes named, shared definitions that every call site uses.

In StatisticsService, the handler for a page-open record builds a StatisticsPageBean and hard-codes setType(5). Only a comment says that page records use event type 5. The same habit shows up elsewhere. Download records use 4, subject detail uses 10 and app detail uses 12, and source extras carry 7 for adverts and 8 for push, while a bean type of 9 marks URI launches. Each file keeps its own literal, so nothing ties the meanings together.

I'm moving these into a single constants holder in the util package and referring to them by name, here TYPE_PAGE_VIEWS. The value must stay 5 so the reported data doesn't change, and I still need to confirm that in the constants class. The other call sites get the same treatment. Some constants have odd spellings, like SOURCE_DETIAL_PAGE, and I'll keep them consistent wherever they're used. A test should check that the page bean's type still equals 5.